The star-shaped particles come out lopsided. One inner vertex, the one labelled inner bottom right, sits in the wrong spot, so the star is not symmetric. The five inner points should be evenly spaced, so every particle draws as a regular five-pointed star.

The inner vertices in pointsB are built from spikeLength with 18° and 36° terms. Index 1 is (-L·cos18, -L·sin18) and index 4 mirrors it across the vertical axis. Index 2 is set to (-L·cos36, L·sin36), which is about 144° from the positive x axis. Index 1 is at 198° and index 4 at -18°, so the points should step 72° apart. That puts index 2 at 126°, which is (-L·sin36, L·cos36): sine and cosine are swapped. Index 3 is then made by taking index 2's components in swapped order and flipping one sign, a rotation rather than a mirror. With the old values this happens to give (L·sin36, L·cos36), which is the right place.

I'll swap the trig terms for index 2. Then I'll write index 3 as a plain mirror of index 2 (x negated, y kept), the same way index 4 mirrors index 1. Index 3 keeps the same coordinates, but the symmetry is now clear in the code. Index 0 probably sits at the top, and I should confirm that. A test should check that all five inner points lie at distance spikeLength from the center and are spaced 72° apart.